On the "Mine" screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device-count request fails, when its reply can't be parsed, or when no user is stored. The fragment also stays subscribed to the event bus after its view is gone. The spinner should always stop, and the fragment should stop receiving events once its view is destroyed.

Right now `sm_fragment_mine.finishRefresh()` and `finishLoadMore()` run only in the success branch of the 601 message handler. The 601 message comes from the device-count callback's success path. That leaves three cases where the spinner never stops. If the request fails, no message is sent. If the reply fails to parse, the catch block is empty. If no user is stored, the refresh function never issues the request at all. The fix is to send 601 from an `onError` override in the callback, so a failure goes through the same handler. In the catch I call `finishRefresh()` with a safe call, because the view may be gone. I add an else branch that finishes the refresh directly when no user exists.

I considered finishing the refresh inside each callback. Routing through the handler keeps the UI work in one place. The fragment registers with EventBus, probably when its view is created. So I unregister in `onDestroyView`, before the super call. I should check where the register happens, to confirm the pairing and rule out a double registration. Tests should check that the spinner stops after a network error, after a malformed reply, and with no user stored.